In the category list adapter, the category name text comes out at the wrong size, and the size depends on the device. On high-density screens the selected and unselected labels become much larger than intended. Both states should render at exactly the dp6 and dp5 dimensions on every screen density, so the layout looks consistent across phones.

In CategoryAdp's convert logic, tvTime gets its size from getDimensionPixelOffset(R.dimen.dp6) when the item is selected and from R.dimen.dp5 otherwise. Those calls return pixels that have already been scaled by density. The values then go to the single-argument setTextSize, which treats its input as sp and scales it a second time. On a density-3 screen, the dp6 value becomes 18, and 18sp then ends up around 54px instead of 18. The existing comment already describes this mismatch.

The fix I want is to keep the dimension resources and pass the pixel value with TypedValue.COMPLEX_UNIT_PX, so it is used as-is. Changing the dimens to sp resources would also work, but that touches resource files that other views probably share. Both branches need the same treatment, and the comment should be updated. The fake-bold toggling stays the same. A check on a high-density device or emulator should confirm that the text's pixel size equals the dp6 and dp5 pixel values for the selected and unselected positions.